An instance data source with no format set cannot currently be serialized to a mapped list, turned into a string, or passed to the save macro. Each of these steps assumes a format exists and fails when it is null. A missing format should simply be left out of all three outputs, so that format-less sources still work end to end.

Right now toMappedList, addToString and addMacroValues all call getFormat() and dereference the result directly. The comments even say a non-null format is required. A data source without a format therefore throws a NullPointerException whenever it is written to a MappedList, described by addToString, or rendered into the save macro call. I want each method to treat a null format as "nothing to emit". toMappedList still calls super and skips only the FORMAT entry. addMacroValues still calls super and appends ",format=..." only when there is a format. addToString returns early, so no stray newline or indented "FORMAT=" fragment gets written. I'm checking for null at each use site rather than substituting a default format, because inventing a format would put a value into the save macro and into getTdataInfo-style reads that the user never chose.

Readers of the FORMAT tag probably need to tolerate it being absent, and I should check that. Tests should cover a source with a null format and confirm three things: no FORMAT key in the mapped list, no format line from addToString, and no ",format=" fragment in the macro call. The non-null cases should keep their current output.